The class used everywhere as a current-value holder is named ConnectionsRelay, even though it also holds feature flags, discovered devices, capabilities and pending maps. Its observing methods are inconsistently named too (observe, updates, updateListener). Callers need one clearly named value-holder type with a single observing entry point, so the code reads truthfully.

Right now ConnectionMediator keeps its list of DeviceSession in a ConnectionsRelay that starts from an empty list, and getConnections hands that relay out. The same type also backs capabilities, connection type, discovered devices, pending connections, StatusRelay and the per-flag values in SharedPreferencesFeatureFlags. The name ties a generic "current value plus stream" holder to connections. The observing side goes by several names, and that invites confusion about whether they behave differently.

I'm renaming the type to ValueSubject and collapsing the observer accessors into asObservable, so StatusRelay overrides asObservable and keeps its distinctUntilChanged. I'm renaming rather than adding an alias because a half-migrated name would leave the same confusion. In this file only the field type, the constructor call and the getConnections return type change. The initial empty list and set() semantics stay the same. Every subclass and caller has to move together, and the remaining uses in files I haven't updated still need a look. A test should pin that a fresh holder emits its seed value first, that set() then pushes updates, and that StatusRelay still suppresses repeated statuses.